Many activities still wrap findViewById results in explicit casts, such as the RelativeLayout lookup for melodyLayout in InitActivity. Now that findViewById returns a generic type, these casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In InitActivity the ad banner setup looks up melodyLayout with an explicit cast to RelativeLayout before pinning the AdView to the bottom with ALIGN_PARENT_BOTTOM. The cast is redundant because findViewById is generic and infers the type from the assigned variable. I drop it here and at the same kind of lookup in the other activities, including ChordContentsActivity, NoteContentsActivity, MainActivity, SettingActivity, InfoActivity and IntroActivity. I keep the code doing exactly what it does now rather than also swapping the deprecated FILL_PARENT or the literal 1 in addRule, because those are separate concerns.

The runtime behaviour stays the same, since the generic return still performs an unchecked cast at assignment, so a wrong view type still fails there. One comment in NoteContentsActivity says "the cast above" fails, and it needs to say "the lookup" instead. This depends on the compile SDK supporting the generic signature, which probably holds but needs checking. The build compiling is the real test.